Tapping the sign-in button can read the email and password validity before the background validations have finished. A sign-in attempt can then go ahead on stale flags, or a valid form can fail to proceed. The check should reflect the validation results for the current input.

Right now onSignInButtonClicked fires onEmailValidationRequested and onPasswordValidationRequested, which launch work on the IO dispatcher. It then immediately reads isEmailValid() and isPasswordValid(). Those flags hold whatever the last finished validation left, not the result for what the user just typed. The comment brushes this off because an empty field fails through isNotEmpty anyway. But a non-empty field can still be checked against stale state: it passes when it shouldn't, or fails on a first tap.

Both request functions apparently return their Job already, so I'll keep those Jobs. The check moves inside the viewModelScope.launch on coroutineDispatcher, joins both Jobs, and only then reads the flags. Running the validations synchronously would block the main thread, so joining is the better option. The runCatching body with resetPasswordUseCase stays the same. The button handler now returns before the check runs, so tests need to advance the dispatcher. A test should pin down that invalid input triggers no resetPasswordUseCase call and valid input does, even when validation is delayed.